Across the library, leftover debug statements build `StringBuilder` log messages that are never logged or stored anywhere. These statements do nothing except allocate and concatenate strings on hot paths such as page loads, animations, lifecycle callbacks and JS callbacks. They also clutter the code. The aim is to get rid of this dead work with no change in behaviour.

In `NotificationLayer`, the content-loading branch builds a "load site with baseUrl" string before it calls `loadDataWithBaseURL`. The animation-factor code also builds a "set animationDuration" string from the computed duration. Neither result is assigned or passed anywhere. The log call they were meant for is probably gone, but the concatenations stayed behind. The pattern repeats in other classes: lifecycle callbacks in `SGWebViewFragment`, `onReceiveValue` in `JsResultCallback` and `LibCheckCallback`, `JsCallRunnable`, `provokeDismiss` in `AbstractLayer`, the `initLibrary2` text in `SGActivityAbstract`, and `SplashBitmapLoader`, which also has unused locals (`logcat`, `x`, `y`).

I'll delete these expressions rather than wire them into a real logger behind a debug flag. Nothing reads them today, and adding logging would be a separate decision. The appended values are plain fields, locals, method results or `toString()` calls, so deleting them should not drop any needed side effect, though I still need to check that no `toString()` involved does real work. `JsResultCallback.onReceiveValue` and `provokeDismiss` end up with empty bodies, and that is fine. The existing tests for load and animation-duration behaviour should still pass unchanged.